Playing an Xtream series whose episodes have never been watched should start that series' first episode, season 1 episode 1. Afterwards no loading message should be left on screen. Today nothing guards this behaviour. A regression could leave the user stuck on a spinner or dropped into the wrong episode.

The test class already opens saved M3U and Xtream profiles against the local fixture server. It checks that a title such as "Harbour Patrol S01E02" shows up, so resuming mid-series is covered. The fresh-series case is not: `playVod` on a series item with no watch history has to pick an episode on its own. I can't tell from here whether it picks the lowest season and number or just whatever comes first in the fetched list. I also need to check what happens to `loadingMessage` once playback starts.

I'll add an end-to-end test instead of a unit test, because the episode lookup and the loading state live in the view model and the Xtream source together. The test takes the single item from `getSeriesPage(ContentType.SERIES, "20", 1)` and calls `playVod` on the UI thread. Episode resolution is asynchronous, so it polls `nowPlaying` for up to 10 seconds, calling `waitForIdle` between checks. It then asserts that season and number are 1 and 1 and that `loadingMessage` is null. If the fixture series has more than one season, the test is a real check that the lowest episode is chosen.